The EAN-to-SKU lookup use case is exposed from the component factory under the vague names ForwardingUseCaseC and createRepositoryQuery, which say nothing about what it does. It should be named for its purpose, so that the presenters and screens wiring it in read clearly and are easier to maintain.

Right now DetalleProductoActivity builds its ProductDetailPresenter by passing ComponentFactory.createRepositoryQuery(this) in the sixth argument slot. That factory method returns a ForwardingUseCaseC built from AppConfig.createApiClient. CatalogoFragment and DetalleStockActivity pass the same thing to their presenters. The name tells a reader nothing. I could leave the old method as an alias, but then two names would mean the same thing. It is cleaner to rename the class to GetSkuFromEanUseCase and the factory method to createGetSkuFromEan, and to update every call site at the same time. Behaviour should not change, because the constructor still takes the same API client.

The factory import and method change. The use case class file is also renamed, and its package declaration stays app.usecase. Each activity or fragment that calls createRepositoryQuery needs its call updated to the new method. The presenters' constructor parameter types probably refer to ForwardingUseCaseC, so they also need a look and an update. Since this is a rename, a successful compile is the main check. An existing presenter test that mocks the use case should still pass once its type reference is changed.